The capture-leads controller still sits on an old controller base class and old callback and error packages. The login and LCQ controllers are moving to a shared session-based controller, and the lead search presenter contract is changing with them. Left as it is, this controller no longer builds against the new base or the updated presenter interface. It should run on the same session base and the same data accessors as the other controllers, and it should meet the revised presenter contract, including exposing the LCQ search model. Badge parsing, scanner settings, NFC flags and lead lookups must keep their current behaviour.

Today `CaptureLeadsControllerImpl` extends `core.BaseController`. It reaches its collaborators through inherited Kotlin properties: `leadController`, `settings`, `inputMethodPrefs`, `appointmentRepository`, `badgeConfigProvider` and `leadStore`. It implements `LeadSearchPresenter` using `override val` properties for `isEmpty`, `isSyncing`, `isSearchActive`, `pageIndex` and `isLoading`. Badge parsing goes through `parseBadgeAsync`. `BadgeCallback` and `InitCallback` come from a `badge` package, and `SurveyException` from `survey`.

The login and LCQ controllers are moving onto `app.zenrazo.core.SessionController`. That base hands out its pieces through getters: `getLeadsController()`, `getEventDataSource()`, `getLeadDao()`, `getLeadRepository()`, `getContactDao()`, `getTokenStore()` and `getBusinessCardStore()`. The callbacks now live in `callbacks`, and `SurveyException` lives in `errors`. The presenter interface has changed too. It now declares plain functions (`isEmpty()`, `getPageIndex()` and so on), renames the badge entry point to `submitForm`, and adds `getSearchModel()` returning an `LcqController`. This class has to follow all of that, or it stops compiling.

I could keep Kotlin properties and bridge them with local getters. That doesn't work here: the interface members are functions, so the overrides have to be functions. A local adapter that maps the old property names onto the new getters would only hide a mapping the other controllers are dropping. So I call the session getters directly at each use site, and each mapping is explicit. `settings` becomes the event data source. The NFC flags move to the lead DAO through `setDismissNfcSnackbar`. Appointment lookup becomes `getLeadRepository().findByReferenceHash`. The badge config comes from the contact DAO. The access token and access code come from the token store. That last one matches what `LcqControllerImpl` now passes to `initialize`. `getSearchModel()` simply returns `getBusinessCardStore()`.

Several edge cases need care. `accountDetails` on the event data source is nullable now, so reading the event id and exhibitor id needs `!!`. If it is null, that throws inside the Main-dispatcher block launched on the SupervisorJob scope, not back to the caller. I should check whether this path can run while account details are missing. The coupled flags have to keep working. `setRefreshing` and `isSearchActive` must both go to the same DAO, so that `setRefreshing(true)` still makes `isSearchActive` false. `setLoadingVisible` and `isEmpty` must both use the hardware-scanner setting on the event data source, inverted. The comments that describe those couplings stay true only if the DAO and data source are backed by the same preferences as before. I need to confirm that. `findLead` still throws NullPointerException when no lead matches, and a null badge config still produces `onError` with no exception.

Other code has to follow. Callers of `parseBadgeAsync` probably need to move to `submitForm`. Kotlin callers that read the old properties need to switch to the function calls. The rest of the `LeadSearchPresenter` implementers also need a look to be sure they match the new contract.

Tests should pin down these points:
- `isEmpty()` is the inverse of `isHardwareScannerDisabled`, and `setLoadingVisible(true)` makes it false.
- `setRefreshing(true)` makes `isSearchActive()` false even when NFC tag handling is on.
- `getPageIndex` and `setPageIndex` round-trip through `scanMode`.
- `searchLeads` returns what `findByReferenceHash` returns.
- `submitForm` with no badge config calls `onError` and does nothing else.
- `getSearchModel()` returns the business card store instance.